The lazy-list item lambdas in the stake list content still treat their receiver as our own `SectionScope`. Compose's lazy lists pass the foundation's `LazyItemScope` to item content, so the cast and the parameter types do not match what the runtime hands over. The stake action rows and swap detail rows should accept the receiver that lazy lists actually supply. Then rendering those rows does not depend on a scope type the list never produces.

Right now `StakeListContent.invoke` switches on `tag`. It casts the first argument to `SectionScope` and forwards it to `invokeStakeActions` or `invokeSwapRows`, and both declare a `SectionScope` parameter. Each one feeds that scope into the changed-flag computation: `invokeStakeActions` calls `composer.changed(scope)` to set bit 4 or 2. These lambdas sit in lazy item slots, where the receiver is `androidx.compose.foundation.lazy.LazyItemScope`. So the cast probably fails, or at least misnames the type, whenever the real scope arrives. The fix is to retype the casts and both method signatures to `LazyItemScope` and import it.

I am not wrapping or adapting the scope into `SectionScope`. The row bodies only pass it through the changed check, so the foundation type works as it is. The skip logic and the bit layout stay exactly as they are; only the static type changes. The same retyping has to happen across the other item lambdas: the dispatcher's case 24, `WalletComposableLambda`, `PriceAlertRow`, `ListRenderLambda`, `AssetSectionLambda` and `PerpetualMarketItemContent`. If any one of them is left casting to `SectionScope`, it breaks in the same way. Whether `SectionScope` still has users after this needs a look. A test should render both the stake action rows and the swap rows inside a real lazy column and check that no cast error occurs. It should also check that recomposing with the same scope and index still skips.